Several Robolectric test classes each carry their own polling loop for waiting on background work: EraserTest.waitFor, FilterTest.waitFor, and an inline loop in SmoothTest. Each has different limits, step sizes and failure handling. The tests should share one consistent wait-until-condition helper, so waits behave the same everywhere and time out clearly.

In SmoothTest, after clicking save_image_btn, the test loops up to 200 times. Each pass idles the main looper for 50 ms and calls getNextStartedActivity. Then it asserts the result is non-null. The other classes do the same job in their own way. EraserTest.waitFor sleeps 10 ms and idles 10 ms, for up to 500 iterations. FilterTest.waitFor idles 20 ms, for up to 300 iterations. I want one helper, EditTest.idleUntil, used by all of them. Its definition still needs a look, and it should fail clearly on timeout.

In SmoothTest, the inline loop uses getNextStartedActivity as its condition, and that call removes the intent. So here I poll with peekNextStartedActivity instead, which leaves the intent in place. After the wait, I take it once with getNextStartedActivity and check that the component is EditActivity. EraserTest already uses the peek form for the same kind of wait. If the helper fails on timeout, the later non-null check is no longer needed. The test should still pin down that EditActivity is the started activity and that the progress dialog has closed.